The main screen's action bar setup depends on a specific toolbar wrapper class just to put the progress indicator in the bar. That ties the code to one implementation. I want the indicator shown the same way without relying on that class.

Right now, inside the WindowDecorActionBar branch, the code sets the container's elevation to zero and turns on DISPLAY_SHOW_CUSTOM. It then copies appBar.mDecorToolbar into a local typed as ToolbarWidgetWrapper and calls setCustomView with activity.progressIndicator. The field is probably declared as the more general decor-toolbar type, not as the wrapper. If so, the assignment either doesn't compile or silently assumes one concrete implementation, and the import only exists to support that. The call itself needs nothing wrapper-specific.

I could cast the field to ToolbarWidgetWrapper instead, but a cast would fail at runtime if the decor toolbar were ever a different implementation. So I'll call setCustomView straight on appBar.mDecorToolbar and drop the import and the local. I still need to confirm that the field's declared type exposes setCustomView. Nothing else changes: elevation, display options and the later color lookup after the branch stay as they are. A test should check that after this runnable runs, the action bar shows progressIndicator as its custom view with zero elevation.